Our observable model classes notify data binding with hard-coded integer property ids: 24 for the like list, 9 for the comment list, 42 for state, and so on. Those numbers are just positions in the generated binding id table. They shift whenever a bindable property is added or renamed anywhere in the app. When they drift, a setter silently refreshes the wrong view field or none at all, and chat records show stale like counts, comment lists or send states. Every property change notification should target the property it means, and keep doing so as the set of bindable properties grows.

Right now DiscussChatRecord extends BaseObservable and calls notifyPropertyChanged with literal numbers. setState uses 42, setLikeCount uses 23, setCommentNum uses 11, setHasPraise uses 18, setCommentList uses 9, and setLikeList uses 24. The like and unlike methods, the comment add/replace path and both comment delete paths reuse 24 and 9. Each setter has a Chinese comment explaining that the number is the binding id of that property. That tells me someone looked the ids up once and pasted them in.

The problem is that these ids come from the data binding compiler. It assigns them across every @Bindable name in the module, probably in a sorted order. Adding a property like voicePlaying or lookNumber elsewhere can renumber everything after it. The literals keep compiling, so nothing flags the breakage. The view just listens for a different id, and the UI fails to update or updates the wrong binding. The same pattern exists in DiscussTopicBean (16 for expand), MsgAttachmentBean (3 for attachUrl), DiscussNewMessage and DiscussCommentBean (49 for voicePlaying, 42 for state), and ClassMessageBean (16, 27, 35 for expand, lookNumber, readNumber). Fixing only one class would leave the others just as fragile, so I'm doing them together.

The fix is to import the generated BR class for net.cylalix.app.eyu and use its named fields: BR.state, BR.likeCount, BR.commentNum, BR.hasPraise, BR.commentList, BR.likeList, plus BR.expand, BR.attachUrl, BR.voicePlaying, BR.lookNumber and BR.readNumber in the other classes. I considered declaring local constants with the current values, but that only moves the magic numbers. BR is regenerated on every build, and a missing name becomes a compile error instead of a silent mismatch. I also considered calling notifyChange() everywhere, but that invalidates every binding on the object, which is wasteful for list items. It also hides which property actually changed.

Some details need checking. Each BR field exists only if some getter or field carries @Bindable with the matching name. commentList and likeList are notified from the like/comment helpers as well as from their setters, so their getters must be @Bindable. That probably holds, since the setters already notified them, but I'll confirm each getter resolves to the intended name. In particular, the boolean getter for hasPraise must generate BR.hasPraise and not some other derived name. The leftover comments about "the id of this property" become slightly redundant, but they're harmless.

One behavioural point is worth keeping. In the like and unlike paths, setLikeCount already fires the likeCount notification, and then the list notification fires separately. Both still fire after the change, just with stable ids. The comment-replace branch notifies commentList and returns without touching commentNum, and that stays as it is. The delete paths clamp with Math.max(0, …) before notifying, and I leave that logic alone.

For testing, the most useful check attaches an OnPropertyChangedCallback to a DiscussChatRecord and asserts the reported propertyId. Calling setState should report BR.state, setLikeCount BR.likeCount, and a comment add or delete should report both BR.commentNum and BR.commentList. A similar callback test on DiscussCommentBean.setVoicePlaying and ClassMessageBean.setExpand would catch any class I miss. Beyond that, I should run the chat list by hand: like, unlike, comment and delete, watching the counts update.